Two viewer tests need attention. The recent-list thumbnail check reaches into Glide's internal request through reflection to find the page it was handed. That breaks whenever Glide changes, and it never checks what the row actually shows. The row shows a square crop, so it cannot keep the same 2:1 page-shape check as the full viewer. There is also no test that a signature saved under DCIM/Scan_Sig appears on the gallery's Signatures page and shows its real pixels, not a blank view, both when its row is tapped and when the file is opened by URI.

Right now the recent-list part of the half-black test does not trust the thumbnail's drawable. It looks up the view tag with the id "glide_custom_view_target_tag", reflects into the request's private "model" field, and uses that bitmap whenever the drawable is not yet a BitmapDrawable. That tests what the row asked Glide to load, not what the user sees. It also depends on a private field name inside Glide. And assertHalfBlack itself checks a 2.0 width-to-height ratio within 0.05. That only fits because the model bitmap is the uncropped page. Once the test looks at the real displayed bitmap, the row's Glide load crops the page to a square, and the ratio check would fail for the right picture.

I want to wait for the row's drawable to appear and then assert on that bitmap. Glide decodes off the main thread and posts the result through the main looper, so I use WatermarkJobTest.waitFor with a condition on getDrawable() being non-null, as other tests already do. The lambda needs an effectively final reference, so I copy thumb into a local first. A square crop of a page that is left half black and right half white still has black at a quarter width and white at three quarters, so the pixel checks in assertHalfBlack still hold. The ratio check moves out of assertHalfBlack. It goes only into the later part of the test, which reads the full viewer's bitmap after the bottom-navigation switch, where the page is meant to keep its 2:1 shape.

The second need is a signature test. I write a 20 by 10 solid blue PNG to Scan_Sig/blue.png under the public DCIM directory. PNG at quality 100 is lossless, so the centre pixel should come back exactly Color.BLUE with no tolerance. By default Robolectric's public directories probably do not sit under the external storage root, but on a device DCIM does. The app's FileProvider external-path entry probably relies on that to build a content URI. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before creating the file. Otherwise the viewer may fail to resolve the URI for reasons no device would hit. I still need to confirm that the provider paths really match this layout.

The test opens GalleryActivity and finds the SignatureListFragment among the support fragments. It reads its recyclerView field and lays it out. It asserts that the first row carries the text "blue.png", then clicks it and opens the next started activity as ViewActivity. There I check previewImage. Then I build a ViewUriActivity intent with a file Uri under the "Path" extra and check its img_preview. Both checks go through one helper that waits for the drawable and samples the centre pixel. The helper casts to BitmapDrawable, which assumes Glide delivers one for a static PNG. It probably does, but a cast failure would point straight at it.

The test needs native graphics mode so the PNG really encodes and decodes with its pixels. Under the legacy shadow bitmaps the blue check would mean nothing. The half-black test already relies on real rendering. The new imports are Environment, ShadowEnvironment and SignatureListFragment. No production code needs to change for these tests. If one fails, that points at the viewer or at how the signature list builds its paths.

What these tests should pin down: the recent-list thumbnail really shows the rendered page, split black and white. The full viewer keeps the page's 2:1 shape. A saved signature appears in the Signatures list by file name. Both ViewActivity and ViewUriActivity end up showing its actual colour, not an empty or placeholder view.